The coroutine classes launched when a dictionary locale is picked, and when a meaning's hint locale is picked, carry `$`-laden names such as `DictionariesManageViewModel$updateActiveDictionaries$1`. These are awkward to reference and read. They should be renamed to plain class names, with every caller still launching the same work.

When a locale is chosen in the spinner, `LocaleSpinnerSelectionListener` sets `selectedLocale` and does two things. It launches the fetch of available dictionaries through `CoroutineLauncher.launchWithKey`, and it starts a plain coroutine in the view model's scope that rereads the chosen dictionaries. That second coroutine is a class named `DictionariesManageViewModel$updateActiveDictionaries$1`. The `$` form is unclear and clumsy to spell from Java or Kotlin. So I'm renaming the class to `DictionariesManageViewModelUpdateActiveDictionaries`, and `DictionariesLocaleViewModel$updateHintLocale$1` to `DictionariesLocaleViewModelUpdateHintLocale` in the same pass. Their fields and constructors stay as they are.

This is a rename, not a behaviour change. Each call site keeps passing the same scope, dispatcher argument, start argument and flag value to `kotlinx.coroutines.a_2.c`. The one here passes nulls and 3. The hint-locale callback in `DictionariesLocaleHintCallback` passes the view model's dispatcher and 2. I could instead wrap the old class under an alias, but a direct rename keeps a single name. I still need to check the rest of the project for remaining references to the old names. A test should confirm that picking a locale still leads to the active dictionaries being reread.